The customer management screen calls its partner list and partner delete endpoints with full hard-coded server addresses. Other screens do the same, and some even point at different hosts or mix http and https. Pointing the app at another server means hunting down every literal. Endpoints should come from one shared base address so switching servers is a single edit.

Right now partnerManager_del and the list loader in CustomerManagementActivity each pass a complete literal URL ending in the APPUser path to Xutils.postNoToken. Sibling activities repeat the pattern with their own literals. Some use http and some use https, and one points at a different host entirely. So which server a screen talks to depends on whichever string someone pasted there. The project already has a BaseConstants class in the base package, and I plan to build each URL as BaseConstants.UserURL plus the endpoint name. That probably needs checking: UserURL must end with the APPUser path and a trailing slash, or the concatenation breaks. Everything else in the calls stays as it is: the postNoToken variants, the mListView argument, the params and the callbacks.

I'm keeping endpoint names as inline suffixes instead of adding a constant per endpoint. That keeps the edit small and consistent across the many activities touched together. Each file needs the import added. Note that screens that used a different host or scheme will now hit UserURL's host. A test should assert that the composed strings equal the expected full endpoints for partnerManager and partnerManager_del.